The hover test in AnimatorTest only checks the node message while a file is selected. Hovering a node with no file selected is never exercised, so a regression in the hit test or in the value shown there would go unnoticed. The test should also confirm that, once the selection is cleared, hovering node "a" reports "a: 0.0".

Right now the hover test loads "V a 4" and waits for the animation to finish. It then dispatches one MOUSE_MOVED event at the node's centre and waits for display.message to read "a: 4.0". Display is switching its hit test from a squared-distance comparison to Math.hypot against node.radius(fileIndex), so I want the test to pin more than one state.

I'll loop over the two expected texts, "a: 4.0" and then "a: 0.0". Each pass sends the same mouse move and waits for the message. After each pass, the test deselects list entry 0 and posts a LIST_SELECT event so the animator sees that nothing is selected. With no selection the file index should be -1 and the value 0, and I'll note that in a comment. Because the pointer sits exactly on the node's centre, the distance is 0, so the hit still registers as long as radius(-1) is not negative. Reusing the same event avoids writing a second test with its own load. The extra deselect on the final pass is harmless. While I'm in this file, I'll also shorten the comments on load and on the circle-layout assertion.